The shared sharing helpers, view model and app component have had their public names reworked: some parameters, accessors and properties now go by different names. The share screen still calls them the old way, so it no longer builds. The share screen needs to follow the new API so the project compiles again, with no change in what users see. Sharing to a chosen app, sharing the card image, the storage-permission prompt, the placeholder background and picking the history or current lead-share page should all work as they do now.

Right now `ShareActivity` calls `ShareUtils.shareBitmap` with the named arguments `packageName` and `shareData`. It passes `UiUtils.getAppComponent3(context).errorHandler()` to the permission request. It calls `shareViewModel.setPlaceholderDrawable(...)`, and it reads `isHistory` on `CopyTradeLeadShareInfo` to choose the lead-share fragment. The helpers and model it depends on now expose these as the parameters `targetApp` and `shareInfo`, the component method `rxErrorHandler()`, a plain `placeholderDrawable` property, and `history`. None of the old calls resolve, so this is a rename sweep and not a behaviour change.

For `shareBitmap` I keep named arguments and only change the names, not the call style. The function has several optional parameters, and switching to positional calls could quietly bind the bitmap, the package name or the share info to the wrong slot. The placeholder becomes an ordinary property assignment. `ResourcesCompat.getDrawable` can return null, so I should check that the `placeholderDrawable` property accepts a nullable drawable. The assignment also has to stay where it is: after `initSubScribers()` and before `setupShareData(shareData)`, because that ordering is what lets the collectors see the data. In the fragment adapter, the cast to `CopyTradeLeadShareInfo` and the `== true` null-safe check stay as they are; only the property name changes. A null `shareData` value therefore still falls through to the current-lead fragment.

The same move to `rxErrorHandler()` has to happen wherever permissions are requested. That includes `BaseShareDialog`, `FuturesShareDialog`, `ShareImagePreviewPopup` and the camera permission path in `FlutterNativeRouter`, and all of them need to compile together. `BaseShareDialog` also has to move from `GifLoader` to `GifMakerHelper`, along with its renamed listener callbacks and save method. I should search the project for any other callers of the old names before calling it done.

Checks should cover these points:
- Sharing to a specific package still targets that app.
- `shareImage` still attaches the share info.
- A denied storage permission still shows the `ob_common_open_phone_read_wrute_permission` error.
- The placeholder drawable is set before share data is set up.
- A history lead share opens `CopyTradeHistoryLeadShareFragment`, while a non-history or null value opens `CopyTradeCurrentLeadShareFragment`.